The browser panel test that checks the header hides after a fling on a scrolled page does not exercise the real path. The touch gestures go to the panel's root instead of the page view, so they may never reach the view that reacts to them. The page never actually ends up scrolled down under Robolectric. The hide animation is left to looper timing. The test should scroll the page for real, fling on the page itself, and step the header's hide animation deterministically. It should confirm three things: the header starts hiding, a second fling does not restart the animation, and the header ends up gone.

Right now `fling` sends down, move and up events to `root`, and the test scrolls the page with `scrollTo(0, 1000)` on `R.id.layout_scroll`. It then idles the main looper for 100 ms, grabs `header.getAnimation()`, flings again, and relies on `settle()` to finish the hide. The page view is a WebView, and under Robolectric it has no content height. So `scrollTo` probably clamps to 0 and the panel never sees a scrolled page. Sending the gestures to `root` also probably does not deliver them to the view whose scroll and touch handling the panel watches.

I send the fling events to `web` so they land on the page view. I set `mScrollY` to 1000 directly with `ReflectionHelpers.setField`, because there is no real content to scroll. I add a comment saying why, so nobody reverts to `scrollTo`. Faking content height would be the alternative, but it is more machinery than the test needs. I also stop depending on looper idling to advance the animation. I take `SystemClock.uptimeMillis()` as a start time and call `getTransformation` on the captured animation once at that time for its first frame. I call it again at start + 400 for its last frame. That offset probably needs to be at least the hide animation's duration, which is worth checking against the panel code. The `Transformation` import comes in for these calls.

The test still pins down three points. `panel.hidingHeader` is true once the first frame runs. A second fling while hiding leaves the same `Animation` instance on the header, checked with `assertSame`. After the last frame the header is `View.GONE`. That last point depends on the animation's end handling running when `getTransformation` reaches the end. I need to confirm that the visibility change happens there, rather than in something the looper must still process.